The location permission handling in MainActivity compares permission results against the bare literal 0 and uses a roundabout nullable Integer to read the first grant result, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. Make the permission checks say what they mean directly, with no change in behaviour.

Right now the code checks `checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") == 0` before it calls `requestLocation()` or asks for the permission with request code 410. In the permission result handler, for request code 410 with a pending `callback`, it copies `grantResults[0]` into a nullable `Integer firstResult`. It sets that to null when the array is empty, then tests `firstResult != null && firstResult == 0`. The magic zero needs a comment to explain it. The boxed temporary adds branching without adding meaning.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. In the handler I'll replace the temporary with one condition, `grantResults.length != 0 && grantResults[0] == PERMISSION_GRANTED`. Short-circuit evaluation keeps the empty-array case from indexing out of bounds. An interrupted request with an empty array still goes to `finish(null, "denied")`, as it does today. Results for other request codes, or results with no callback, are still ignored. I'll shorten the comments to match. A test should pin down three cases: a granted first result calls `requestLocation`, an empty array finishes with "denied", and a denied result finishes with "denied".